When an item is acquired, the event-item order log skips the item whose number equals TITLE_ITEM_PTR, even though it should count as an event item. Acquisitions of that item should be recorded in order, like every other event item, so the recorded history is complete.

The acquisition routine bumps the item count, refreshes itemListFrame_, and then appends itemNo to eventItemOrder_ only when it lies between EVENT_ITEM_PTR + 1 and TITLE_ITEM_PTR with the upper bound exclusive. The comment puts the range at 25..105. The item numbered exactly TITLE_ITEM_PTR is an event item too, but the strict less-than leaves it out, so getting it never enters the order list. The fix is to make the upper bound inclusive and change the comment to 25..106. I'm keeping the lower bound as it is and not adding a special case for that one number, because the range check already expresses the intent.

Anything that reads eventItemOrder_ probably assumes the old range, for example save/load or an ending check. I still need to look at those in the other files. Tests should check that acquiring item TITLE_ITEM_PTR adds an entry, that TITLE_ITEM_PTR + 1 and EVENT_ITEM_PTR do not, and that acquiring the same item twice gives two entries in order.